The puzzle bar reads the game state through single-letter properties (`d`, `b`, `f`), so it is hard to tell that it shows the score, the target and a status message. The bar should read the state through meaningful names, with no change to what the player sees.

Right now `PuzzleBar` takes `ElnotixGameState.elnotix` and shows "Score: " followed by `puzzle.d`. Below that it shows `puzzle.b.e()` as a string at 32sp, then `puzzle.f.value` cast to String. Nothing in those names tells a reader which is the score, the target and the message, and that makes the composable fragile to maintain. I am renaming the fields on the puzzle state to `score`, `target` and `message` and updating these reads to match.

The renaming itself happens in the state class, which is in another file. Every other place that reads `d`, `b` or `f` on that object probably needs the same update, and I still need to search for those. I am leaving `e()` on the target, the `as String` cast and the odd navigation call unchanged, so the scope stays a pure rename. A test or snapshot should confirm the bar still shows the same score text, the target value at 32sp and the message.